Watchlist extra-quote rows are carried as a separate ExtraQuoteItem type, even though they hold the same fields as an ordinary quote row. The separate type makes every consumer handle two row types. Extra quote data should use the plain market quote row type throughout, so there is one row model to maintain.

Today RequestContext builds a new ExtraQuoteItem instead of a QuoteItem when the type is TYPE_EXTRA_QUOTE, then fills it through toItem like any other row. The consumers work with the subclass: the watchlist fragment reading getExtraSparseList, StockSnapshot's extraQuote field and setter, and the request-jobs test. Since toItem only fills QuoteItem fields, the subclass probably adds nothing that callers need. So I can always create a plain QuoteItem and retype the consumers, rather than keep a dedicated class alive.

In StockSnapshot, the extraQuote field and setExtraQuote become QuoteItem, and the import switches to the market dataset model. I still need to check whether getExtraSparseList is declared generically or returns SparseArray<ExtraQuoteItem>, and whether any remaining code reads a field that exists only on ExtraQuoteItem. The fragment's footer binding also changes its local quoteItem. The test should pin down that the extra sparse list is keyed by stock key and returns QuoteItem rows with a name and a positive nowPrice.